The video-recommend view's cover-image callback, ImageLoadCallback2, still implements the package-local ImageLoadCallback interface with LoadImage parameters. The view and the other image callbacks are moving to the component image library's ImageLoader, so this callback no longer fits the listener type that loader expects. The callback should plug into that loader while behaving exactly as it does today.

Today ImageLoadCallback2 implements the unnamed-package ImageLoadCallback, and each of its four methods takes a LoadImage as its last argument. Only onImageLoaded does anything: it hands the drawable to LogUtil2.runOnUiThread wrapped in QzoneVideoRecommendVideoView$10$1, so the cover is applied on the UI thread. Cancel, failure and progress are empty. QzoneVideoRecommendVideoView is to import com.tencent.component.media.image.ImageLoader instead of the local one, and the detail-activity listener is to implement ImageLoader.ImageLoadListener. This class must implement the same interface or the loader won't accept it.

The fix is a signature change only. I implement ImageLoader.ImageLoadListener and swap LoadImage for ImageLoader.Options in all four overrides, keeping every body as it is. A local adapter would be the other route, but both other callers are already moving, so an adapter would only keep a dead type alive. The Runnable's constructor should take an ImageLoadCallback2 and not the old interface, and that side is to be updated as well. A test should check that a loaded drawable still goes out through runOnUiThread, and that cancel, failure and progress leave the view unchanged.